The recommendation article screen misbehaves in several ways. Every return to the screen reloads the article and restarts the video from the start. Leaving the screen does not pause the video, and closing it does not release the player. A debug "play" toast pops up after playback is reported. A comment that fails to like stays unlikeable until the list is rebuilt. Comment views stay hidden after a reload that finds comments. Quickly toggling the article like can leave the screen and the server out of step. All of these should behave correctly.

Right now onResume calls loadArticleDetail every time the activity comes to the front. When the article is a video, the success path calls mVideoPlayer.setUp on the first file and then startPlayLogic unconditionally. So coming back from another screen restarts the video from zero. Nothing pauses the player in onPause or releases it in onDestroy either, so playback probably keeps going in the background and the player leaks past the activity. I'll hook the player into the lifecycle: onVideoResume in onResume, onVideoPause in onPause, and release in onDestroy before calling super. I'll also keep the URL that is currently loaded in a field. Then the reload only calls setUp and startPlayLogic when the first file differs from it. Reloading the article on resume is still useful for counts and comments, so I'd rather keep it and skip only the video restart.

The article praise handler currently flips isPraised with a negation on code 1. The comment there describes the confirm-then-flip rule, and on failure setChecked(isPraised) re-enters praiseClick without sending again. The flip is only correct if the box wasn't touched while the request was pending. If the user toggles twice, the confirmed state and the box drift apart, and nothing sends the newer state. I'll set isPraised from the flag that was actually sent (flag == 1), which is probably requestPraise's parameter and needs a check. Then, if mPraiseBtn.isChecked() no longer matches, I'll call requestPraise with the box's current state. That resolves one pending toggle at a time without a queue. I need to confirm that praiseClick really holds back sends while a request is in flight, since the reconciliation assumes it. The thumb count text is updated earlier in the same branch, and I'll leave it alone.

The comment-item praise observer only calls view.setPraiseable(true) in onComplete. In RxJava an error ends the stream without onComplete, so a failed request leaves the item disabled, as the existing comment admits. I'll re-enable it in onError too and update the comment. Re-enabling in both callbacks is harmless because only one of them runs.

The play-report observer shows a "play" toast on code 1, which is leftover debug output for something the user didn't do. onNext will simply do nothing.

In the article detail handler, a total_comment of 0 hides mLoadMoreDiscussBtn and shows mNoDiscussLayout, and the non-zero case does nothing. Because the detail now reloads on every resume, an article that gains its first comment keeps showing the empty state. I'll add the else branch that shows the button and hides the empty layout, so each reload sets both views explicitly.

For tests, I want to check that resuming after a pause doesn't call setUp again for the same URL but does call onVideoResume. Leaving the screen should pause the player and destroying it should release the player. An article whose video URL changes between loads should still set up the new one. For praise, a toggle made while a request is pending should lead to exactly one follow-up request with the box's state, and a failure should still revert the box without a resend. A comment like that errors out should leave the item praiseable. A reload that goes from zero to some comments should show the "view all" button and hide the empty layout.